The file-backup code calls its models (BackupOrigin, BackupUnit, OpenedState, request types) with parameter names that no longer match their current declarations, so the backup module does not compile. Call sites need to use the current property names and keep the same behaviour.

In this helper, weChatOrigin and qqOrigin build a BackupOrigin with a named argument backupSource. The model now calls that property source, so both calls fail to compile. The fix is to rename the argument at each call site. The localPaths logic stays as it is: the Orange list replaces the built-in set, and the built-in set is used only when the config is missing, empty or unparsable. I could add a compatibility alias on BackupOrigin, but that keeps two names for one field. Matching the declaration is simpler.

The same rename runs through related code. BackupImpulseWorker needs the new request field names (source, utdid, device_type, path, limit). It also needs the TaskUploadObject and createUploadTaskCreateParam signatures and a non-null listener type. FileBackupManager needs the BackupUnit and OpenedState names, ClosedState.instance, and MultiTaskListener as a class. Declarations not covered there still need checking. A test should confirm that each origin carries the correct source and still falls back to the built-in paths when the config is empty.